The generated binding classes, this input-field binding among them, call and override base-class hooks with opaque one- or two-letter names such as G, T, D, M, B, I, V and p. The one view update calls d0.f_2.c, and it is unclear what that does. The comments have to translate these names, and anyone comparing the classes with the standard data binding lifecycle has to guess which hook is which. The hooks should use the names the data binding library uses, and the text update should be a recognisable call. Behaviour must stay exactly the same.

Right now this binding's constructor calls G to map three view slots and T to tag the root, then calls D. D sets mDirtyFlags to 0x2 and calls M. B reports whether any flag is pending. I always returns false, and V accepts only variable id 64. In p, the flags are taken and cleared, and if bit 0x2 was set, a fixed endpoint string is pushed into inputField through d0.f_2.c. The logic is small and fine. The problem is that none of these names says what it does, so the comments have to explain them.

From their roles, these are the usual data binding lifecycle methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will use those names. I could add readable wrappers around the short names instead, but that leaves two names for every hook. It would also keep the @Override methods tied to the cryptic ones, so I am not doing that. For the text update, the library's TextViewBindingAdapter.setText is probably what d0.f_2.c does. I still need to confirm that it sets the text the same way for this fixed value on first bind.

This cannot be done in one class alone. Every @Override has to match a method on the superclass, so InputDialogBinding and the other binding bases need the same names. The sibling bindings (TextItemBinding3, SingleFrameBinding, ListItemBinding, TabsPagerBinding2 and the rest) need the same treatment. That includes g becoming notifyPropertyChanged, and any project-local TextViewBindingAdapter import pointing to the library one. The comments that mention D, p or I get the new names. The bit values, the slot count of 3 and the accepted id 64 stay as they are.

The @Override annotations already give a compile-time check that each name lines up. Beyond that, a test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After the pending bindings run, it is false and inputField shows the expected endpoint text. setVariable returns true for id 64 and false for any other id. onFieldChange returns false.